The "open in the ID app" bottom sheet's button clicks are not reported to analytics the same way the sheet's Show event is. The Click event should carry the partner's client id, the current auth session id and the auth app, and go through the SDK's event batching. Without this, Show and Click events do not line up.

Right now AppLoginClickAction reads the sheet's sessionModel, casts it to ButtonItem and calls analytics.track. It builds the Click event from config.timestamp, authState.sessionId and config.text(). The sheet's Show path is moving to a different shape. It sends through eventSender.send, takes the client id from (buttonConfig as ButtonConfig).getClientId(), the session id from AuthStateHolder via DependencyProvider, and req_session from authApp. The click has to do the same so both events hold matching fields. That matters most in the second position, where Show puts the client id.

I mirror the Show construction exactly instead of keeping separate config helpers. containerName stays the button label. The class becomes internal, because it works with the internal OpenSbDialogFragment and relies on sessionModel, which is being made non-private on the fragment. A test should check that after the sheet shows and a button is clicked, the batcher's pending events are Show and then Click. Both should carry clientId "client-1", with the title and the button label as containerName, and the click should start the ID-app activity for the uri.